Code elsewhere in the app sets up four Flutter host APIs on the binary messenger: secure storage, the bot-defence SDK, network tracing and the survey SDK's state. This file, which holds the other platform-channel glue, has no declarations for them, so those setup calls cannot resolve and the project does not build. Each needs a declared host type with a setUp entry point.

This file already declares the Pigeon-style bridges such as NativeNavigationApi, which wraps a BinaryMessenger. Probably the app's startup code calls a setUp function on four more host interfaces, passing the messenger and an implementation, but nothing declares them. As far as I can find in the tree, none of their methods is called or implemented anywhere, so each interface gets no methods. Their companion setUp takes the messenger and a nullable api and does nothing, so no channel is registered. I still need to check that every implementing class and call site matches these signatures, including the nullable api parameter.

I could write full channel wiring with invented method names. I'd rather not, since that means guessing a message contract the Dart side may not share. If setUp registered handlers with no methods behind them, it would only reserve channel names. An empty setUp that returns Unit, with UNUSED_PARAMETER suppressed, is honest, and a comment says why. A test should check that each setUp accepts both a real implementation and null without touching the messenger.